The login screen's view lookups in LoginActivity still wrap each findViewById call in an explicit cast. This casting is redundant and gets flagged by the IDE and lint. The casts should go so the code is cleaner, with no change in behaviour.

In the login setup, the username and password fields are fetched as TextView, the login button as Button, and imgLogo as ImageView. Each findViewById result is cast to its type by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts do nothing. That holds as long as the project compiles against an SDK or AppCompat version where findViewById is generic, which the rest of the build probably already relies on; I'd confirm the compile SDK level before assuming it.

Dropping the casts is the smallest fix. I don't want to move to view binding or change the declared types here, because that would touch the layout and other code for no gain. At runtime nothing changes: a wrong type in the layout still fails at the assignment, just as the cast failed before. setIconLogo(clientName) and the null-company default logo behaviour stay exactly as they are. No new test is needed. The existing login flow should still find all four views and show the logo.